In the bookshelf refresh loop that builds per-book metadata requests, the iterator is named `temps` and each book is named `tempBooks`. The plural names read as collections and make the skip-and-remove logic for pinned books harder to follow. Rename them so the names match what they hold, with no change in behaviour.

The loop copies `collBooks` into `temp` and walks it with an explicit iterator. It removes pinned books through that iterator so that `temp` and the request list keep the same length and order for the later merge. For each remaining book it builds a JSON body with the book's id, maps `fetchBookMetaInfo` through `BookSelfInfoFunction`, and adds the observable to `novelObservables`. The iterator is called `temps` and the single element is `tempBooks`, so a reader sees `tempBooks.isPinned()` and `temps.remove()` and has to stop and work out which one is the collection. I'll rename them to `tempIterator` and `tempBook`. That matches the same kind of naming cleanup going on in other classes, such as the logger parameter and the version counter.

This is purely local. The names don't leave the method, so besides the iterator's declaration, the `hasNext` and `next` calls, and the book's declaration, I only need to update the `isPinned` check, the `remove` call, the `getId` call, and the argument passed to `BookSelfInfoFunction`. I'm keeping the explicit iterator rather than switching to a for-each, because removal during the walk must go through `Iterator.remove()`. The alignment comment stays as it is. No new test is needed, since behaviour is unchanged and it only has to compile.